The settings screen no longer fits the project's current shared APIs. The view model now takes events and exposes its state differently. Subscription results arrive through the compose-destinations result recipient. Analytics, bottom-bar padding, the back button, the snackbar host and lifecycle-aware collection all have new entry points. The screen's destination also passes the subscription results under a different parameter name. I want the screen moved onto these APIs while the user sees the same behaviour: account-deletion confirmation, back navigation, a snackbar placed above the bottom bar, the review and thank-you prompt, and handling of the subscription result.

Today SettingsScreen receives a CameraResultRecipient and forwards each result to model::processIntent. It reads model.viewState and takes analytics from LocalErrorConfig. It pads the list and the snackbar with LocalNavigator.current.bottomBarHeight and draws a BackButton and a SnackbarHostWithState. Effects are collected through LifecycleCollectCoroutine. ConfirmDialog calls model.deleteAccount() and fills SheetConfirmDialog through message, confirmText and cancelText. Every one of these is an older entry point, and the view model and the shared modules have moved on. The model now has sendEvent and stateFlow, and deletion is an event, not a method.

The screen's parameter becomes ResultRecipient<SubscriptionScreenDestination, SubscriptionResult>, and I hook it with onNavResult. The destination passes the recipient by name, so it has to use subscriptionResultRecipient. Results still go to the view model, now through SettingsEventHandler(model, 0). That handler's exact mapping is unclear to me, so I need to check that a subscription result becomes the same event processIntent used to receive. State comes from model.stateFlow.collectAsState(). The DisplaySettings gate and the LazyColumn built from MultiCaseLambda(13, …) stay as they are.

In ConfirmDialog I use SheetConfirmDialog's current parameter names: body, positiveButton and negativeButton. The yes button sends ErasingDataEvent.INSTANCE, so erasure goes through the same event path as everything else, with no separate method on the model. Cancel and dismiss still only reset the confirm state. Analytics come from ErrorStatusHelpers.LocalAnalytics, cast to AnalyticsTracker2, because SaveSettingsTabLambda expects that type. If any provider supplies a different implementation, that cast throws when the screen opens, so I still need to check what is provided in every host of this screen.

For layout, bottom padding comes from MenuLocalProvider.current.bottomPadding() converted to dp. I use it both for the list's contentPadding and for the snackbar. The 56dp top padding stays. ResourceIconButton takes the place of BackButton, keeps the same alignment and padding, and still calls navigator.navigateUp(). It still sits after the list so it draws on top. SnackbarHost takes over from SnackbarHostWithState and shares the remembered SnackbarHostState with the effect handler.

Effect collection moves to RepeatOnLifecycleCollector with Lifecycle.State.STARTED. The event flow now probably carries more than actions, so I narrow it with filterIsInstance<AppAction>() and hand the handler only what it can act on. Anything else on that flow is silently dropped, and that is intended. The constant LaunchedEffect key still means a single collector that keeps its first handler.

PromptDialog now takes model::sendEvent. It opens when the effect handler sets ContentMode.RatingMode or ThankYouMode; the handler needs those names in place of REVIEW and SUCCESS. It sends SubmitReview with a rating of 0 when none is given, and it closes on submit or dismiss. CantOpenUrl in the handler also goes through sendEvent. Elsewhere, NavOptionsLambda moves to the library's popUpTo. Tests should pin down four things. The yes button emits ErasingDataEvent and cancel emits nothing. A subscription result reaches the view model. Only AppAction values reach the effect handler, and only while the screen is STARTED. A submitted review arrives as SubmitReview and resets the prompt state to null.